The progressive recording controller's signatures and pipeline are written in short, opaque type names such as li.t_2, li.a_2, li.n_2 and ui.a_2.c. A reader cannot tell that fetchRecording returns a Single, that startProgressiveLoad returns a Completable, or that observeState returns an Observable. Nor can they check the comment claiming both fetches run on the io scheduler. The code should name the real RxJava types, operators and schedulers, matching the RecordingController interface and its other implementations, with no change in behaviour. This matters so the load, pause and resume flow can be reviewed and maintained.

Today fetchRecording wraps a DeferredTask in single.a_2 and returns it as li.t_2. startProgressiveLoad builds a fresh ProgressiveRecordingLoader and then chains a deferred single of all recordings through g_2 with SeriesRecordingsStorer and d_2 with LoggingErrorConsumer.LOG_ERROR. It turns that into a completable with li.a_2.l and schedules it with .v(ui.a_2.c). Alongside it, it wraps the loader's resultSubject twice in observable.j_2, once with RecordingStateSubscriber and once with ActionRunnable, and converts that with completable.e_2 on the same scheduler. It merges both through li.a_2.m and wraps the result in completable.h_2. observeState returns stateSubject typed as li.n_2. The logic reads sensibly, but none of the type names say what they are.

The need is readability and consistency, not a bug. The comment says both fetches run on the io scheduler and that the merge waits for both, yet the code only says ui.a_2.c, so the claim cannot be checked at a glance. From how each is used, these are Single, Completable, Observable, SingleDefer, SingleDoOnSuccess, SingleDoOnError, ObservableDoOnLifecycle, CompletableFromObservable, CompletableOnErrorComplete and Schedulers.io(). The RecordingController interface, RecordingSyncRepository and other callers such as LivePlayer and RecentsRepositoryImpl need the same treatment. The overrides here must keep matching the interface exactly, so the interface's three signatures move to Single, Completable and Observable in step.

I could rewrite the pipeline in fluent style, with Single.defer and doOnSuccess and so on. That would read better, but it is a behavioural refactor wearing a rename's clothes, and operator choices like the two lifecycle wrappers around resultSubject are easy to alter by accident. So I keep the constructor-based structure and the same arguments, including Functions.c, Functions.d and the DispatchRunnable(this, 6) hook, and substitute only the type and scheduler names. I also leave the single-letter method calls (.l, .m, .v, .j, .g, .h) alone. What each one means still needs a separate look, and renaming them belongs to a different change. Fully qualified names keep this a strict substitution without touching imports.

The edge cases are about semantics staying identical. The outer wrapper must still complete rather than fail on error, and the "error" state must still be set by the .h hook first. The "in_progress" state must still be set on subscribe. A new loader must still be created per call, so pause and resume act on the current run. The scheduler must stay the one the comment names. If it were some other scheduler, the rename would be wrong, so I confirm that ui.a_2.c really is the io scheduler before committing to it.

Tests should pin down behaviour rather than names, beyond the build compiling against the updated interface. fetchRecording must do no work until subscribed. startProgressiveLoad must set state to "in_progress" on subscription and "error" when the full fetch fails. The returned completable must still complete in that failure case, and it must not complete until both the full fetch and the progressive fetch are done. Both branches should be observed running off the calling thread on the io scheduler.